The medicine screen fetches the patient's medicine plans through HTTP calls made with unclear one-letter method names, which makes the request code hard to read and check. It should use readable, standard calls while sending exactly the same request.

Right now fetchPlansFromServer builds a RequestParams with userphone, password and patientId through b(...), calls a(10000) on the AsyncHttpClient, and sends with b(url, params, handler). The names are unclear, and the client overloads a(...) for two jobs: with an int it sets the timeout, and with a URL, as elsewhere in the app, it sends a GET. That makes it easy to misread which method a request uses. I'm switching to the library's descriptive names: put for params, setTimeout for the timeout, and post here because b(url, …) was the POST path.

The request must behave as before: the same three keys and values, a 10000 ms timeout, a POST to ApiUrls.queryMedicineScheduleUrl, and MedicinePlanResponseHandler receiving the reply. The same renaming runs across other screens, and each call mapped to a(url, …) must become get, not post. A test should confirm that the method, parameters, timeout and handler are unchanged.